After a PlayList has been cleared, calling clear() a second time or asking for the current video crashes with a NullPointerException, because the list of videos is gone. Both calls should behave quietly on a cleared playlist: clear() does nothing more, and the current video comes back as null.

Right now clear() empties videoIdList and then sets it to null. The clear matters, because the comment says the list can be shared by reference, such as a favorite's songs, and emptying it empties those too. Once the field is null, a second clear() dereferences null. getNowVideoInfo() catches only IndexOutOfBoundsException around videoIdList.get(playIndex), so on a cleared playlist it throws instead of returning null the way it does for an out-of-range index or -1.

I keep the shared-list clearing as it is and just put a null check in front of clear(). In getNowVideoInfo() I widen the catch to include NullPointerException and update the comment. An explicit null check would also work, but the catch matches how the method already treats "no valid entry". Other methods that read videoIdList may need the same look. A test should clear twice without error and check that getNowVideoInfo() returns null after clear().